Several names in the gallery-loading code are misleading. LoadMyGalleryData's constructor parameters are called twofragment and firstFragment. The data method is called onFolderClick even though it is not a click handler. The thumbnail loader calls its file paths "id". We want names that say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

Right now the LoadMyGalleryData constructor takes a Context named twofragment and a Fragment named firstFragment. It wraps the context in a WeakReference and casts the fragment to onLoadCompleteListener. doInBackground calls DataHandler.onFolderClick, which builds the MediaData list from a cursor. That name reads like a UI callback, not a query. I'll rename it to getGalleryData. Its javadoc on projectionImage also mentions onFolderClick, so that comment needs the new name too. Every other caller of onFolderClick has to be updated, and I still need to search the project for them.

In the constructor, renaming the parameter to context hides the field of the same name, so the assignment has to use this.context. The cast stays as it is, so a fragment that does not implement the listener still throws. In the same pass I'm cleaning up similar names elsewhere. ThumbNailLoder's id parameters become path, since they are used as file paths and cache keys. showImageThumNail becomes getThumbNail. SaveImage's uriSting becomes filePath. The loop variable i1 becomes i. None of this should change behaviour, and the build must compile with no leftover references to the old names.